The treasure-hunt card's state holder is named TreasureHuntCardViewModel2. The "2" suffix says nothing about what the class does. The lambdas that use it also name it inconsistently: page, viewModel2, treasureHuntCardViewModel, or a local alias copied from a field. Readers have to trace each alias back to know which object a call reaches. I want the class renamed to say it is the card's state, and every holder to use one consistent field name. Behaviour, reporting strings and the rank/probability text must not change.

In RankListResponseHandler, the field viewModel holds the card's state object, which is currently typed as TreasureHuntCardViewModel2. Inside the null-checked origin block, the code copies this.viewModel into a local named treasureHuntCardViewModel. It then calls formatRank, getProbability and getData through that local. The local is a pure alias with no extra meaning. Removing it and calling through viewModel directly reads the same and drops one indirection. The constructor parameter gets the same name as the field, viewModel, so the assignment is plain.

I'm renaming the type rather than adding a wrapper or a typealias. A wrapper would leave two names for one thing, which is the confusion I'm removing. The class lists its delegated properties as KProperty references keyed to the class literal, so those references must move with the rename. Their index order must stay exactly as it is, because callers such as AlertLambda read delegatedProperties[2] positionally. Every other holder needs the same treatment: RankDialogLambda, AlertLambda and TreasureHuntClickHandler. Other action classes take this object too, such as ShowTreasureCardAction, OpenHuntGuideCloseAction and OpenTreasureHuntAction. Their constructors probably need their parameter types updated, and I still need to check them.

Nothing here changes logic. The rankResponse assignment stays, as does the available/not-available branch that builds "当前排名" or "当前概率" text, and onSuccess still runs afterwards. A test should feed an envelope with available set, and one without, through the handler. It should check that the publisher string and rankResponse are unchanged, and that a null envelope or null origin still leaves publisher untouched while onSuccess still fires.